The request-queue class no longer builds against the reorganized cache and request types. The delivery-result type now lives in a different package. The builder returned by `EntryKey.createBuilder()` has a new type. The stop description class now stores its label text under a different field. This class needs to follow those changes so the project compiles again. The lists it produces must show exactly the same text, spacers and order on round and non-round displays as they do today, so users see no difference.

Right now the class imports `DeliveryResult` from `app.request` and `EntryBuilder` from `app.map.cache`. It holds the result of `EntryKey.createBuilder()` in an `EntryBuilder` local before setting `tileKey` from the resource provider's tile source. When it builds the item lists, it fills each `StopInfo` by setting bit `0x1` in `flags` and then writing the label into `name`. Those labels are the two-space spacer, the entity's name and an upper-cased action label. `EntryKey` already comes from `map.cache`, while the builder is imported from the `app.map.cache` package next to it. That mismatch is exactly where the build breaks now that the builder type sits with `EntryKey`.

The root cause lies in the other files. `DeliveryResult` has moved to the `l3` package. The builder that `EntryKey.createBuilder()` returns is now `EntryKeyBuilder` in `map.cache`. The label field on `StopInfo` is now called `entry`. This class only uses those types, so its edits are mechanical: point the two imports at the new locations, retype the builder local, and write every label into `entry` instead of `name`.

I considered keeping the old names alive through a thin subclass or forwarding type, but that adds a parallel type for no gain. Java offers no real type alias, and a wrapper would only hide the rename from the next reader. Fully qualified names at each use site would compile, but they would be noisier than a corrected import. So I am making the direct edits. The local variable stays `entryBuilder`, because the name still fits.

Behavior has to stay exactly as it is. Each block should still set `flags |= 0x1` before the label, and the spacer string should still be two spaces. `Objects.requireNonNull` on the name and the upper-cased label should still run before each label is assigned, so a null entity name still throws before the stop is filled. The round-display ordering decided by `MapUtils.isContextRound` must not change either. I also need to find every other place in this file that touches `DeliveryResult` or `StopInfo.name`, for example in callbacks or helpers further down, because a missed one would fail the build. The field is probably read elsewhere too, so other callers of `StopInfo` still need a look, even though they belong to the wider change.

For tests, the first requirement is that the module compiles. Beyond that, I want assertions on the built `ItemList`s. The remove-style list should hold the entity name followed by the upper-cased action label. The list with a spacer should contain the two-space stop, and its position should differ between a round context and a non-round one, with the remove action last in both cases. Each stop's text should now be readable through `entry`. A null entity name should still raise a `NullPointerException`. Another test should check that the cache entry built for the callout still carries the tile source as its `tileKey`.